On the home screen, if one of the three event lists (lost, found, adopt) turns empty and stays empty, pulling to refresh a few times brings up the "no pet events" view. This happens even though the other two lists still have events. Separately, when the fragment is restored from a saved instance, the lists come back blank and nothing reloads them. The empty view should appear only when all three lists come back empty from the same load. A restored screen should show its events again.

The fragment keeps `cantEmptyResponses`, which counts empty replies from the three presenters. The empty view shows when the count reaches 3. The count is cleared only at that point and in onCreateView. Neither a non-empty reply nor a refresh resets it. So a single list that keeps coming back empty adds one per refresh. After three refreshes it reaches 3 and shows the empty view, even though the lost and found lists are full. The count spans loads, but what it should mean is "all three lists of this load were empty".

The cleanest fix is to make the counter belong to one load. onCreateView already clears it, and that covers the first load. I'll also set it to 0 at the top of the swipe-refresh listener, before the three `loadPetEvents(true, ...)` calls. I could instead reset it on every non-empty reply, or keep a flag per list. Resetting on a non-empty reply depends on the order replies arrive, so a full-empty-empty-empty sequence from two loads could still misfire. Per-list flags would change more of the fragment than this needs. One load produces one reply per presenter, so a per-load count of 3 means exactly "all empty". What I still need to check is whether a refresh can start while a previous load's replies are still in flight. A late reply from the old load would then count toward the new one.

The restore issue is in onViewCreated. It only calls the three loads when savedInstanceState is null. But onCreate builds new, empty adapters, so a restored fragment has nothing to show and never asks for data. I'll call the three loads unconditionally, each with its own `setWsParams` map for its type, and update the comments on the counter and in onViewCreated to match.

The test should seed one event of each type so every list has a row. Then it deletes the pet behind the adopt event so that list turns empty. It pulls to refresh three times, waiting each time for three adapter `onChanged` callbacks. It then asserts that `noPetEvents` was never visible during any reply or at the end, and that the lost and found contents are still shown.